The activity tests never check that the game registers a Play Games input map. If that registration breaks, nothing catches it. I want a test confirming that starting the activity provides an input map with one group. Its first action should be the exit action, bound to the Escape key, so PC players can still leave the game.

The activity test class already starts a GameHost and checks activity behaviour through Robolectric, but none of its tests cover input mapping. The activity probably registers an input-map provider with the Play Games input-mapping client. If it stops doing so, or changes the exit binding, no test would fail. The simplest check reuses the existing pattern: create a GameHost, get the client through Input.getInputMappingClient(host.activity), and call its provider's onProvideInputMap() directly. This avoids trying to simulate the Play Games PC runtime. Reading a provider field on the client suggests the test sees a stubbed or shadowed client, and I still need to confirm that stub exposes it.

The assertions should fix three things. The map has exactly one input group. The first action's uniqueId equals InputEventIds.EXIT.ordinal(). That action's inputControls.keycodes is exactly a singleton list holding KeyEvent.KEYCODE_ESCAPE. I compare against the enum ordinal instead of a literal number, so reordering InputEventIds stays consistent with the provider. The test needs imports for KeyEvent, the input-mapping classes, InputEventIds and Collections. I also want it to stop the host the same way the other tests in this class do.